The tests pass a bare 108 to sendMessageToService to simulate a scanned barcode. Nobody can tell what that number means, and if the service's message code ever changes, the tests quietly send the wrong message. They should use the app's own named code for "new barcode scanned".

At present, ScanTest's sameCodeWithinOneSecondIsIgnored sends the same barcode twice within a second, calling main.sendMessageToService(108, ...) each time. It then checks that only one CHECKSS row exists for that barcode and that TUSS for the ticket is 2. The same magic 108 appears in MainActivityTest, LoadTicketsActivityTest, SettingsActivityTest, SyncTest and StatisticsActivityTest. The value is copied by hand from whatever the service dispatches on. The tests work only by coincidence of matching numbers.

I'll refer to Keys.NewBarcodeScanned from org.pelvomex.ticketscanner in every test. Each file needs the import. I'll assume the constant keeps the same value, so behaviour stays the same. I still need to check that the service's message handler uses the same constant and not its own literal; otherwise the duplication just moves. A local test constant would be simpler, but it would still drift from production. The assertions don't change. They already pin the dedup behaviour, and any test would start failing if the key's value moved away from what the service handles.